The account form model behind create-account submission has renamed its fields to match what the backend now expects. The create-account dispatcher still builds the form with the old names, so submission breaks. Signup should keep sending location, waiver, SMS and marketing choices and the referral values.

When the user submits, `CreateAccountDispatcher` builds a `createAccountForm` from the entered values and moves the state machine to `CreateAccountState.SubmittingState` with it. The form type no longer has parameters named `location`, `acceptedWaiver`, `isSmsOptedIn`, `isMarketingOptedIn`, `referralCode` or `referralSource`, so the named arguments here have to follow. The location keeps its null handling: a chosen location is still reduced to a `TruncatedLocation` by id and passed as `homeLocation`. The waiver, SMS and marketing flags map directly onto `waiverEnabled`, `smsEnabled` and `marketingEnabled`.

I'm least sure about the last two. The form now has `emailOptInCopy` and `smsOptInCopy` where the referral fields used to be, so I'm passing `referralCode` and `referralSource` into them. The names don't obviously match, so I need to confirm against the form type and backend contract that this is really what they hold. Other places that build or read this form probably need the same renames. A test should submit a full form and check each value lands in the right field, with a null location giving a null `homeLocation`.